DBManager's handle methods are named with a misspelling, accurieForRead and accurieForWrite. Every caller has to type the misspelled names, which makes the database API hard to discover and confusing to read. They should be named acquireForRead and acquireForWrite, and all existing callers should keep working.

DBManager exposes accurieForRead and accurieForWrite. The read method calls checkInit and handles reference counting. The write method does the same inside a WRITE_LOCK block. Callers pair these with release. The misspelling spreads wherever a handle is needed: AbstractDAO's getReadableDB and getWritableDB, TxnManager's constructor, PluginHost.query, DBHelperTest, and the insert and update helpers in CommonSupportTest.

I'm renaming both methods outright rather than keeping deprecated aliases. All the callers I know of are in this project, and keeping the old names would leave the typo as a valid entry point. Only the names change; the locking, checkInit and reference-counting bodies stay as they are. Each call site has to move in the same change or the build breaks, so I still need to search for any remaining "accurie" references, including comments or reflection-style lookups. No new test is needed: CommonSupportTest and DBHelperTest already go through acquireForWrite, so compiling and passing them confirms the rename is complete.